Filtering the stock list can crash the app when a filter result arrives after the screen has cleared its listener, for example while it is being torn down. Also, each call to getFilter hands back a brand-new filter, so typing quickly starts independent filters instead of the newest one superseding earlier ones. Filtering should tolerate a missing listener and behave as one consistent filter.

Right now getFilter builds a fresh anonymous Filter on every call. Its publishResults runs on the main thread, swaps stocks for the filtered list, then calls listener.onListEmpty or listener.onListNotEmpty with no null check. The comment says the listener must be non-null, but the adapter's listener field can probably be cleared while filtering is still running in the background, and then the delivery throws. I'll keep a single Filter in a field, create it lazily on the first getFilter call, and return that same instance afterwards. Android's Filter probably drops pending requests when a newer one is queued on the same instance, and that only helps if callers keep getting the same filter.

For the listener I'll check for null at delivery time instead of requiring callers to keep it set. The list replacement and notifyDataSetChanged still happen even when no listener exists. I'll update the comment to say the listener may have been cleared. Tests should check two things. First, publishing results with a null listener still updates stocks and does not throw. Second, repeated getFilter calls return the same instance.